The image-loading code in the chat list adapter calls Glide's request builder through single-letter methods such as `.a(...)` and `.d(...)`. It is unclear which library call each one stands for, and the same name is used for unrelated things. That makes the code hard to read and review, and it probably does not line up with the Glide API the project builds against. These calls should read as the library's own named operations. Avatars must still be cropped to circles, game icons must still get their default placeholder and crop, and chat images must still get rounded corners.

Every Glide chain in this adapter follows the same pattern. It starts with `Glide.with(context).load(...)` and ends with `.into(view)`, but the middle steps have no real names. Recommendation-card icons and the left and right user icons go through `.a(new CropCircleTransformation(context))`. `loadRoundedImage` goes through `.a(new RoundedCornersTransformation(context, 20, 0, cornerType))`. The invite-friend game icons chain `.d(R.drawable.default_icon_invite_friend)` and then a bare `.d()`. Nobody can tell from these names what the calls do, and the same letter stands for more than one operation.

I can work out each call's meaning from its argument type. A `Transformation` argument means a transform. An `int` drawable resource means a placeholder. The no-argument `.d()` is the only unclear one. It could mean centerCrop or fitCenter. The feed adapter uses the same `.a(App.sImagePlaceholder).d()` shape and is being moved to `placeholder(...).centerCrop()`. So I map it to `centerCrop()` here as well, to keep both files consistent. The ordering stays as it is: placeholder first, then the crop, then `into`.

For the circle and rounded-corner cases there are two possible targets, `transform` and `bitmapTransform`. Other screens, such as the profile settings activity, the item view, and the slave and fans adapters, currently use `bitmapTransform` and are being moved to `transform`. I'll use `transform` everywhere so the codebase has a single way to apply a transformation. The constructor arguments stay exactly as they are. That includes the `20, 0` radius and margin and the corner type passed into `loadRoundedImage`. Only the method name changes, so image appearance should not shift.

Some things do not change at all. The branch that falls back to `setImageResource(R.drawable.default_icon_invite_friend)` when `gameIconUrl` is empty stays as it is. So do the JSON parsing of `rcmIcon` and the click listeners around these images. The same cleanup is going on in other files: the message view holder, the peer-info layout, `ImageLoaderUtils.loadCircleImageFromUrl`, the group chat adapter, and the feed adapter. Other files may still carry single-letter Glide calls and need a search. I also need to check that the Glide version in the build accepts a single `Transformation` in `transform` here while other files pass a `Transformation[]`. Both forms are being used, so both must resolve against the library version the project declares.

The first check is that the project builds cleanly with these named calls. Beyond that, a test or a manual pass should confirm four things. Recommendation and chat avatars come out circular. Game icons show the invite-friend placeholder before loading and then fill their view center-cropped. Images loaded through `loadRoundedImage` keep rounded corners on the corners chosen by `cornerType`. The right-hand avatar still prefers `SettingManager.getInstance().getSmallIconUrl()` when it is non-empty and uses `item.userIcon` otherwise.